The map settings screen never tells users that a newer build of the app is available, so people keep running old versions unless they reinstall on their own. When the settings screen opens, the app should ask the update server for the latest version. If that version is newer than the installed one, the app should ask for storage permission and then download and install the update. If the server has nothing newer, or cannot be reached, the screen should work exactly as it does today.

At the moment, the settings activity's creation code wires up its preferences and click listeners, but it never contacts the network. The class already imports RequestQueue. It probably also declares fields such as requestQueue, JSON_URL, versionCode, systemVersionCode and updateURL. The remaining gap is the step that fetches the served version and compares it with the installed one. I still need to confirm that onRequestPermissionsResult handles request code 23 by calling updateApp, and that updateApp reads updateURL.

I'll create a Volley queue at the end of onCreate and send a GET JsonObjectRequest to JSON_URL. In the listener, I read "versionCode" from the response and get the installed code from getPackageManager().getPackageInfo(...).versionCode. I compare the two as integers, and only when the served code is strictly greater do I store the response's "url" and call requestPermissions for WRITE_EXTERNAL_STORAGE with code 23. Storing the URL before asking for permission means the grant callback already has it.

Several things can go wrong here: a missing key, a non-numeric code, or a package lookup failure. A try/catch around the body handles these. The error listener is null, so a network failure stays silent and the screen is unaffected. I accept that for now. An equal version must not trigger anything.

Tests should serve a JSON body from a local server. They need to pin down that a higher versionCode leads to a permission request, and that an equal or lower one does not. Existing screen tests that check the next started activity must skip the REQUEST_PERMISSIONS intent, because the check can fire on any launch.